The currency list adapter is written against the list library's short, unclear names: base class `b`, overrides `b(int)`, and calls to `U(position)`. This makes it hard to read and easy to break. It should use the library's real API, while the bubble-letter behaviour stays as it is.

CurrencyItemAdapter extends a class imported as m.a.b.b. It overrides a method `b(int)` that returns the first letter of the currency code, upper-cased, for the fast-scroll bubble. It fetches the item with `U(position)`. Nobody can tell from these names what is being overridden or called. The neighbouring code now uses eu.davidea.flexibleadapter.FlexibleAdapter directly, with its OnItemClickListener, ActionModeHelper and similar types. So the adapter should extend FlexibleAdapter<CurrencyItem>, override onCreateBubbleText, and call getItem.

The logic itself stays the same. A null item still falls through to the "" path, and an empty code still throws on substring. I'm not fixing that here. FavoriteActionMode moves to ActionModeHelper at the same time, so both fragments that construct this adapter have to compile against the same library. A test should check the bubble text for a known code, and that an out-of-range position gives "".